The navigation drawer header shows the current song as "artist | title" and has a button, but nothing checks that tapping it jumps to the now-playing screen. The drawer job suite needs coverage confirming the header text and that the tap fully expands the player panel.

The drawer job tests already cover items like opening the equaliser by asserting on the started activity, but the header has no test. I want one that plays the first track and then reads textView_info_navigation_header. Given the fixture library, I expect that to read "Mira Sol | First Snow", which pins the artist-then-title format and the pipe separator. The test then taps button_navigation_header and asserts that a.slidingPanel reports PanelState.EXPANDED, so it checks the user-visible result instead of some internal flag.

The panel slides in with an animation, so a single settle() will probably be too early. I settle four times, as the new panel expand-and-collapse test does. The text check comes before the click on purpose, so it proves the header was refreshed from playback rather than left stale. I still need to confirm that SlidingUpPanelLayout is imported in this test file.